The store home screen has several rough edges. Tapping share before the store details have loaded crashes the app. If the host screen attached a callback and the store has no IM id, loading the store also crashes. When loading more products fails, the whole page switches to the error view even though products are already on screen. Claiming a coupon only changes the button text, and the coupon itself is never marked as claimed. Share should do nothing until the details are ready. Stores without an IM id should load normally. Load-more failures should keep the current content. Claimed coupons should stay claimed.

Right now the share click handler builds a ShareDialog whose lambda reads `data`, a lateinit property. Only the store-details success path assigns it, so an early tap throws UninitializedPropertyAccessException. I'll return early from the click listener when `::data.isInitialized` is false. That is simpler than disabling the button and re-enabling it on success, and it needs no state kept in sync. The collect handlers have the same hazard. I'm leaving them alone here, and I'll reword the comment beside the `data` assignment so it reads: sharing does nothing, collect still throws.

In the details callback, `call!!.getData(bean.data!!.imId!!)` throws whenever a host callback is attached and the store has no imId. I'll call it through `imId?.let`, so the host is only told when an id exists. Passing an empty string instead would hand the host a value that looks valid, and I'd rather not do that. The `bean.data!!` stays, because the request is already treated as a failure when `bean.data` is null, so the code only gets here with data present. It's worth checking later whether any host relies on getData always firing.

In the product list callback, failure calls `showErrorView` no matter what. On a load-more that replaces the visible list with the error page. I'll only show it when `isRefresh` is true. The toast through `showError` and `pullView.loadError(isRefresh)` still run in both cases, so the pull view can show its own footer failure. `isLoading` is still reset either way.

For the coupon claim, success only edits the holder's TextView. The bean's `isReceive` is never set, so when the row is rebound it probably shows the claimable state again. I'll capture the bean as `coupon` when the click happens and set `isReceive = "1"` on success. That assumes `"1"` is the claimed value the binding code checks, which I should confirm. Tests should cover four things: a share tap before load is a no-op, a null imId with a callback attached doesn't crash, a load-more failure leaves the content view up, and a claimed coupon survives being rebound.